When no proxy server URL is configured, the launch screen first checks two image URLs. If that check fails, nothing happens: the user sits on the launch screen with no feedback. The app should show a network-failure message, "网络连接失败", and stay on the launch screen.

In LunchActivity.initConfig, an empty Constant.PROXY_SERVER_URL sends the code to a check of two hardcoded image URLs. Config is requested only from the success callback, and fail() is an empty body, so a failed check leaves the user stuck on the launch screen with nothing said. The fix is to call showCustomToast("网络连接失败") in fail() and update the comment to match. I keep the activity where it is instead of retrying or navigating away, because the success path stays the only route to config. A toast is the smallest change that makes the failure visible.

The test in LaunchTest launches the host and grabs the consent dialog. It clears PROXY_SERVER_URL only after the dialog is up, so the launch itself is unaffected, then confirms. It waits until ShadowToast has a latest text and asserts it equals "网络连接失败". It also asserts the top activity is still LunchActivity. The original URL is restored in a finally block so other tests aren't polluted. For fail() to actually fire, the image check probably has to fail in the test environment, and that is worth confirming.